The request-callback overrides in TeacherCourseListFragment use meaningless parameter names like i and i1, and so does the list scroll listener (i, i1, i2). Readers have to guess which argument is the action and which is the update type. That matters in onGet, where the grade is taken from the response only when the second argument equals 1. Other fragments use several other names for the same argument (resultType, stype, statusCode, integer). I want these parameters named for what they carry, consistently across fragments. Behaviour must not change.

Right now onProcess, onGet and onFail in this fragment take (int i, int i1, ...). onGet checks i1 == 1 before calling selectGrade with classList.grade, so the first-load-only rule hangs on an argument with no name. The OnScrollListener overrides are in the same state: onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). I have to recall the AbsListView signature to know which is firstVisibleItem.

I'll rename the first two callback arguments to action and updateType, and pass them through to the super calls under the new names. In onGet the condition becomes updateType == 1, which reads as "first load". The scroll callbacks get the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'm choosing updateType over the existing alternatives because resultType and statusCode suggest the argument describes the response rather than the kind of load. The other fragments get the same rename: LivingGoldJarFragment, LivingGradeFragment, LivingExerciseFragment, BookListFragment and QuestionDetailFragment. Their vararg names objArrayp and arg2/arg3 become params. MainAbilityFragment keeps loadType and pageNum and only gets params. Where a fragment already calls the first argument actionType or type, I'll leave that name alone to keep the change small.

These are pure renames of Java parameters, which are not part of the override signature. Behaviour cannot change as long as every use inside each body, including the super calls, is updated together. The compiler catches any reference I miss. The risk to watch for is an inner-class or lambda parameter that shadows a renamed one, so I'll check the scroll listener body for any lingering i. No new test is needed.